The reset coroutine body in the ui3 package still reaches into the ui2 package's AppHelpers just to rethrow a failed resume result. ui3 should stop depending on that ui2 helper while still refusing to launch member actions when the resumed value carries a failure.

Right now ResetSuspendLambda.r calls AppHelpers.throwIfFailure(obj) and then launches a MemberActionsTask on the view model. The import of app.sysator.ui2.AppHelpers is its only tie to ui2. The sibling coroutine bodies in ui3 are dropping the same call, so this file must follow or it keeps the cross-package dependency alive. I switch the check to g5.b_2.D(obj). Its name is unclear, but it is the result-failure check that InitialSelectionAction and ReloadContinuation use too. This file already relies on the C4, J4 and w4 types from the same layer, so that call fits better than kotlin.ResultKt.throwOnFailure, which ShopItemRefreshAction and FamilyTaskContinuation use. I still need to confirm that D really rethrows on a failure value the way throwIfFailure did.

The order has to stay as it is. The check runs before viewModel.launch, so a failed result throws and no task starts, exactly as the existing comment says. A test should resume the lambda with a failure-carrying value and assert that it throws and launch is never called. It should also resume with a normal value and assert that one MemberActionsTask is launched and Unit.INSTANCE is returned.